After a device is provisioned for an account, the app does not treat the next start as a first run, so any first-run handling probably never happens for the freshly downloaded account content. Both successful provisioning paths should mark the device as starting fresh.

In LandingPageActivity, each of the two success branches opens a touchbasePreference editor and stores "isProvisioned" as "true". It then commits and moves on through runOnUiThread. Nothing in these branches touches "isFirstTime". Whatever value that key had from earlier use of the device, such as a trial run, probably carries over. Whichever screen comes after provisioning then likely sees a stale value and skips its first-run path. The places that read "isFirstTime", and the places that later clear it, still need a look to confirm they expect the string "true".

I will put "isFirstTime" = "true" into the same editor in both branches, before the existing commit, so both flags are written together. Setting it in the next activity instead would not work well, because that activity cannot tell that it was reached through provisioning. Provisioning the device a second time simply sets the flag again, which is what I want. A test should provision an account and then check that the shared preferences hold "true" for both isProvisioned and isFirstTime.